The Optional helpers used in our Rx streams are scattered and inconsistently named. The present-value wrapper is called SomeOption. Its stream helpers, such as filterSome, mapSome, toOptional and getOrNull, live in separate packages like optional and rx, so each caller imports from several places. The ConsentMigrator should use one consistent set of Optional types and helpers from the app.rx package. Its consent-migration behaviour must stay exactly as it is.

Right now ConsentMigrator wraps a loaded vendor list in SomeOption and falls back to EmptyOptional on error. That happens both in the migration stream and in loadVendorListOnAccept. It then pulls present values out with filterSome from the optional package. onGdprAccepted logs whether a vendor list exists by checking `is SomeOption`. The helpers are split across app.rx, optional and rx, which is the inconsistency I want gone. I'm moving the present case to a data class named Some in app.rx and importing filterSome from app.rx as well. Then the types and the stream filter come from one place.

For this file the work is mechanical: swap the two SomeOption constructors and the `is` check for Some, and repoint the filterSome import. getOrNull still comes from the optional package. I'm leaving it alone for now, but it needs a look to confirm it still resolves against app.rx.Optional. Other callers have to move too, such as SyncController, CrashController and BannerController2, and EmptyOptional is used as a plain object. A test should pin down two things. A loaded vendor list passes through filterSome as Some. A load failure becomes EmptyOptional and is dropped, so onGdprAccepted receives null vendorListData.